ResponseCallback has two names for a server-side error. onError just forwards to onFailure, and onFailure is also used when the server can't be reached. Callers override onFailure to react to bad replies, which blurs the two cases. I want one clear method for error replies, kept apart from unreachable-server failures.

Right now onError(call, message) only calls onFailure(call, message), and that overload logs a warning with the request URL and the message. The class doc says onError is "also named onFailure with a message". So subclasses like the list fragments and MyDeliveryActivity override the message overload of onFailure to roll back page counters or show a toast. That reads as if it handles network failure, but it is really the server-error path. I fold the logging body into onError and drop the onFailure(Call, String) overload. The other onFailure, for an unreachable server, is left alone. I also rewrite the doc comment to match.

Every subclass that overrides the string overload has to switch to onError and call super.onError. Otherwise its @Override stops compiling. This touches KzFragment, ConsultFragment, ZpFragment, MyDeliveryActivity and MyPublicDetailActivity, and probably other callers too. A test should check that an error reply reaches onError and logs the warning. It should also check that a connection failure still arrives only at onFailure.